The weather screen crashes with ArrayIndexOutOfBoundsException when the weather API succeeds but returns no location. It also keeps receiving GPS location updates after the user leaves the screen, which wastes battery. An empty response should be ignored, and updates should stop once the screen is no longer in the foreground.

In the onApiBack callback, a successful response goes straight into result.records.location[0].weatherElement. The comment there already admits that an empty array throws ArrayIndexOutOfBoundsException. An empty location array is a plausible answer for a spot the service does not cover. I'll make the success branch also require result.records.location.length > 0, so an empty answer is skipped quietly, and I'll update the comment to match. I could use a try/catch, but that would hide other faults. The comment also says each element needs at least one time entry. This guard does not cover empty time arrays, so that path still needs a look.

Separately, location updates are requested through lms.requestLocationUpdates when getService is true, but nothing in the lines I'm touching ever removes them. I'll override onPause and call lms.removeUpdates(this) when lms is not null. The null check matters if the screen pauses before lms has been set up. Whether the updates get requested again when the user returns depends on where that requestLocationUpdates call runs, so I still need to check that.

Tests should pin down two things. First, an empty location array must not crash the screen. Second, pausing the screen must stop location callbacks.